On the fines screen, the add-documents menu is a plain row of buttons that always shows all four options (transport, licence, INN, organization) and never folds away. It should sit folded behind a single «+» button that expands to show the options and folds again once one is picked. The «+» needs a spoken label, since it has no text of its own.

Right now the menu in the binding is a LinearLayout, and the fabs are Material FloatingActionButtons. That is why collapseMenu can only clear isActivated: there is no real expanded state to drop. Hiding the organization option also has to hide the fab's parent row, which holds the label. I'm swapping the layout to the getbase FloatingActionsMenu with its own FloatingActionButtons, and updating the binding types to match. Once that's in, collapseMenu just calls menu.collapse().

The library creates the expand button itself, so I can't label it from XML. After setup I'll look it up by the library's fab_expand_menu_button id and set its contentDescription to the existing welcome_add_documents string. The organization fab is now a direct child of the menu, so setting its own visibility should be enough and I can drop the parent-row line. I should confirm that the labels in the new layout don't rely on that row.

The test should pin down several things. At the start the menu is not expanded and the INN fab's alpha is 0. Clicking the view described as «Добавить документы» and settling expands the menu and brings the alpha to 1. Tapping INN opens AddTaxDocsActivity and folds the menu again.